The helper class in vellalor.core.app that call sites read (through its static field a) before looking up colors and drawables is named h_2. That name says nothing about what it does, so readers can't follow the code. Give it a descriptive name everywhere it is used, with no change in behavior.

In BnRService the foreground-notification branch reads h_2.a into a local before it calls ColorUtils.getColor with R.color.penup_primary. The code comment says this read is there so the helper class gets initialized. The same pattern shows up at many other call sites: tab views, toolbars, adapters, brush panels and others each read vellalor.core.app.h_2.a right before a color or drawable lookup. The name h_2 is unclear, and a reader can't tell what the read is for. Every one of these uses sits next to theming calls, so I'm renaming the class to ThemeHelper.

This is a rename only. The field name a and the read-for-initialization semantics stay as they are. In this file the only edits are the import and the single field access. The class declaration itself and every other reference, both fully qualified and imported, have to change together or the build fails. Some of those are probably in files I haven't looked at yet, so I need to search the whole project for h_2. No test should see a difference. The project just needs to compile, and the notification color and the other tinted UI should look the same as before.